The serializable model classes, such as AbsoluteAmount, report a missing required field through EatsSharingUtils.throwMissingField, a helper whose name says it belongs to an unrelated feature. Missing-field failures should go through kotlinx.serialization's own missing-field exception path. That keeps the models free of that dependency and makes the errors consistent.

In the deserializing constructor of AbsoluteAmount, the code checks bit 0 of `seen`. If the bit is set, it assigns `amount`. Otherwise it calls EatsSharingUtils.throwMissingField with the mask, the required-field mask 1, and AbsoluteAmountSerializer's descriptor, then does `throw null`. The same pattern appears in many other models: TargetText, Bdui, HttpError400, IntroOffer and others. Each calls the helper with its own masks and serializer descriptor. Calling a helper from an unrelated sharing utility ties serialization models to that code. kotlinx.serialization already provides this behaviour in PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I am switching the call to the library function and adding its import. The arguments and the trailing `throw null` stay as they are. I am not writing a local wrapper, because that would only repeat the indirection. Every model with this pattern needs the same edit, so the remaining files need a check. After that, I should check whether EatsSharingUtils.throwMissingField still has callers and can probably be deleted. A test should decode AbsoluteAmount with `amount` absent and expect a MissingFieldException that names the field.